The chat test checks that a message sent to her shows up in the chat and gets recorded, and it stops there. Nothing checks that the conversation then shows on the messages tab and opens the chat again when tapped. That is the normal way a user goes back to a conversation, so a regression there would slip through.

Right now the test opens ConversationChatActivity and sends "Hello there". It then checks three things: the text is visible, RongIMClient holds 2 messages for her private conversation, and the server log records the POST to api/message/record. The main activity's conversation list is never checked after the chat closes. I want to extend this same test instead of writing a new one, because the sent message already exists and the setup can be reused. I finish the chat activity and find the first ListView in main with the existing first helper. I wait until "Hello there" appears among main's visible texts, since the list probably refreshes asynchronously.

Next I click item 0 with performItemClick on getChildAt(0). That assumes her conversation is the only row, which should hold for a fresh user. I then follow the next activity with AppHost.followNext. The test should pin three things: the list shows the last message, tapping the row opens ConversationChatActivity and not some other screen, and the reopened chat shows "Hello there" straight away. ListView may need an import if it isn't already there.